List screens bind each row's view model and click listener using hard-coded data-binding variable ids, 4 and 1. These numbers silently break whenever layout variables are added or renamed and the generated ids shift. Rows could then bind the wrong variable or nothing. Item binding should follow the real variable names.

In `initItemBindView`, `itemBinding.set(4, R.layout.layout_item_message_order).bindExtra(1, listCallbackListener)` assumes that the item layout's `viewModel` variable has id 4 and its `listener` variable has id 1. These ids are assigned by the data-binding compiler, probably alphabetically across every variable name in the module. Any new or renamed variable anywhere can shift them, and nothing flags the mismatch. The row then quietly gets no view model, or the callback lands in the wrong slot. I'll import the generated `BR` class and pass `BR.viewModel` and `BR.listener`, so the compiler resolves the ids. A misspelled variable name then fails at build time instead of at runtime.

I'm not keeping the numbers or pulling them into local constants, because that only moves the fragility somewhere else. The same literal pair appears in many list activities and one fragment, and in one `ItemBinding.of` call. Each of those needs the same edit. I still need to check that every item layout actually declares variables named `viewModel` and `listener`. A test should inflate a message-order row and confirm the model and listener are bound.